When a ColumnGridLayoutManager is attached to a RecyclerView, it recalculates its column count starting from an uninitialized value of zero, not the count given to the constructor. On a wide, already-measured screen this can divide by zero and crash. Attaching should work from the constructor's count instead.

Right now the constructor hands spanCount only to the GridLayoutManager super constructor. The class's own spanCount field stays at 0 until setSpanCount runs. onAttachedToWindow keeps a weak reference to the RecyclerView and then calls setSpanCount(calculateSpanCount(this.spanCount)). So the first calculation gets 0, and the existing comment already warns that this can divide by zero once the view is measured on a wide screen. The fix I want is to store spanCount in the field inside the constructor, so the attach-time calculation starts from the real requested count. I'll also rewrite the comment to say the field holds the constructor value until setSpanCount changes it.

I could guard calculateSpanCount against zero instead. That would hide the missing initialization rather than fix it, and it would still compute from the wrong base. Other constructors in the class, if there are any, probably need the same assignment, and I still need to check that. A test should construct the manager with a known count and attach it to a measured, wide RecyclerView. It should check that no exception is thrown and that the resulting span count comes from the constructor value.